The drag listener on the alarm screen is hard to read. Its constructor parameter is named `displayalarmactivity`, and the view taken from the drop event is named `localState1`. The names should say what each thing is, so the drop-to-dismiss path can be maintained without guesswork. Behaviour must stay the same.

The listener keeps the activity in a final field `activity`. The constructor takes a parameter named `displayalarmactivity` and copies it into that field. On ACTION_DROP, the code reads the local state as a View and stores it in `localState1`. If `dragActive` is set, it removes that view from its parent ViewGroup, stops AlarmRingService and finishes the activity. A drop outside the target leaves the alarm ringing. The names hide that the drop view is the thing being dragged, and `localState1` collides in spirit with the `localState` used in another branch.

I will name the parameter `activity` and assign it through `this.activity`. I will rename the drop variable to `draggedView`. This is a pure rename with no change to control flow. The `dragActive` check and the stop/finish calls stay as they are. Since behaviour is unchanged, existing tests of drop-to-dismiss should keep passing as they are. If a test is added, it should confirm that a drop with the drag active still stops the service and finishes the activity, and that a drop outside the target does not.